The helper object in app.common.analytics is named TrackingHelper2. The name hides what it does: it serves remote-configured banners, page text and feature switches, as well as click tracking. Give it a descriptive name so that callers across the app read clearly.

The object's own doc comment calls it "Remote-configured banners and their click tracking." Callers use it for getConfig("spaceBanner"), getBannerText, bindPageText, the isEnabled, isC2tEnabled and isExportEnabled switches, and track and trackAction. The "2" suffix says nothing about any of that. I'm renaming the object to RemoteConfigHelper in the same package. This is a pure rename. The tracking methods stay on it and no signatures change. Splitting tracking into its own object would touch behaviour and go beyond a naming fix.

Every reference has to move with it. In this fragment that means the import and the bindPageText call for "publicLinkPrivilegePage". The same applies to the banner binder, the cooperation space list, the library list, material preview and the CE note fragment. I still need a project-wide search for any remaining TrackingHelper2 use, including Java callers that rely on @JvmStatic and reflection or proguard rules that name the class. The main check is that the build compiles. Existing behaviour tests should pass unchanged.